The QR code on the detail pager is cropped flush at its first black pixel, so it has no white quiet zone around it. Against the page background it looks cramped and some scanners may struggle to read it. Keep a small, fixed white margin around the code after trimming the excess border, so it stays readable and looks consistent. The way pixel colors are written should also be clearer.

Today the QR bitmap is built pixel by pixel from the matrix, using the raw ints 0xff000000 and -1 for black and white. The first black pixel found sets pixelsXMin and pixelsYMin, and when pixelsXMin is greater than 0 the crop origin is that point plus 0. The comment says x and y are meant to be the white border size, but adding 0 removes the border completely. I will add a named padding constant in place of the literal 0. Since the crop starts at that origin, leaving a margin means moving the origin outward, so the constant probably needs a negative value. The existing check that returns the uncropped bitmap when x or y drops below 0 then covers a code that sits too close to the edge. I still need to look at how the crop width and height are worked out further down, so the margin is the same on the right and bottom sides and the crop stays inside the bitmap.

Switching to Color.BLACK and Color.WHITE is only for readability, because the values are identical. A test should check that the cropped bitmap has the expected number of white pixels before the first black pixel on each side, and that the uncropped fallback is still returned when the origin would be negative.